The student "apply to transfer campus" dialog drives its campus and teacher pickers through opaque short-named types and methods (a_2, e_2, r, s, x, f, F, H) and a resource helper called q0. Nobody can tell what the code does from reading it. It also imports a PickerUtils from a shared module that the other screens are moving away from. Rewrite the dialog against the readable pickerview API and the project's common PickerUtils and ResourceUtils. Keep the behaviour exactly the same, so the dialog reads like the other screens being migrated and can be maintained.

Today the dialog holds two nullable pickers, campusPicker and teacherPicker, typed as d.d.a.h.a_2. Each is built in initCampusPicker or initTeacherPicker through d.d.a.d.a_2, with an e_2 callback whose method is called a. The builder chain calls r with R.layout.picker_options_common and a d.d.a.f.a_2 layout callback. It then calls s(2.5f), n/C/D with colours taken from q0.y, p(5), e(true) and finally b(). Inside the layout callback the cancel button calls f() and the confirm button calls F() followed by f(). onClick opens a picker with x(), and setCampusList and setTeacherList push their lists in with H().

Going by the argument shapes and the usual pickerview builder, these map one to one. a_2 the builder is OptionsPickerBuilder, a_2 the view is OptionsPickerView, e_2 is OnOptionsSelectListener with onOptionsSelect, and the layout callback is CustomListener with customLayout. r is setLayoutRes and s is setLineSpacingMultiplier. n, C and D are setDividerColor, setTextColorCenter and setTextColorOut. p is setItemVisibleCount, e is isAlphaGradient and b is build. On the view, x is show, f is dismiss, F is returnData and H is setPicker. q0.y becomes ResourceUtils.getColor. The other screens in this migration use the same names and the same com.ralsania.ximoqu.ximoqu.util.PickerUtils, and that is my check on the mapping.

I could add a local wrapper around the picker so the call sites stay short. I won't. The other activities use the pickerview types directly with the fully qualified view and builder names, and matching them keeps the migration uniform and the code easy to compare across files. I will also keep the inner anonymous classes rather than turning them into lambdas. That keeps the change mechanical, and @Override on the renamed methods makes the compiler flag any name I get wrong.

The behaviour has to stay identical, including the quirks the comments describe. options1 indexes straight into campusList or teacherList, so the list handed to setPicker must stay the same list the callback reads. A null or empty list is stored but never passed to the picker, so old items stay in place. On confirm with nothing picked, the ids arrive as -1 and the names as null. The confirm button must still call returnData before dismiss, or the selection callback never fires. Visual settings stay as they are: line spacing 2.5, five visible items, alpha gradient on, and the same three colour resources. PickerUtils.setupLayout and setupPicker keep the same arguments. I still need to confirm that the new PickerUtils has those signatures and accepts an OptionsPickerView.

Beyond this file, the old shared PickerUtils import and the q0 import go away here. The sibling activities (EduEditDoingActivity, AdvAddClassActivity, RecXiaoKeCompletionActivity and others) get the same treatment in parallel. I still need to check whether anything else in the project still refers to the old d.d.a types or to app.shared.core.common.util.PickerUtils before removing them.

A test should pin down the behaviour. Opening each picker through the campus and teacher views shows it. Choosing the item at index n sets the text and id from the item at index n of the list that was passed. Cancel dismisses without changing the selection. Confirm fires the selection and then dismisses. Passing an empty list to setCampusList leaves the earlier items in the picker. Confirming with no selection delivers -1 ids and null names to the listener.